The free-book category fragment keeps a reference to its own "no chapters" error layout under the unclear name `errorView3`. The name makes it easy to confuse with the base class's error view and says nothing about its role. It should get a descriptive name, with the fragment's behaviour staying exactly the same.

Today the fragment looks up `R.id.linear_errorView` as a LinearLayout and stores it in a field called `errorView3`. The request callback hides it when the chapter list is non-empty. It shows it when the list is null or empty, and also on the error branch, where `loadingView.hideView()` happens to be called twice. The comment already explains that this layout's own error view is separate from the base errorView used for an empty response. The numbered suffix works against that comment, so I'm renaming the field to `errorLayout`. The new name says it is a layout and keeps it apart from the base field.

This is a pure rename of a private field, so only the declaration, the assignment in the init code and the three `setVisibility` calls change. I should probably check that `errorLayout` doesn't shadow a field in the base class or its parents. I'll leave the duplicate `hideView()` call as it is to keep the change scoped. There's no new behaviour to test. A compile, plus a quick check that the empty, error and success cases still toggle the layout, is enough. Related numbered names elsewhere (`onTick2`, `showSoftInput2`, `onDismiss2`, `context2`) are being cleaned up in the same way.